Liking a recipe in one category also affects the recipe with the same number in another category: the like is keyed by recipe ID alone, so a second like fails or overwrites the first. Also, whichever database helper opens the shared "liste" file first decides which tables exist, so the ad-timer table can be missing. Likes should be kept per recipe and category, and each helper's tables should always exist.

Right now VeriTabani2.onCreate makes TBLLIKE with ID alone as the primary key. Veritabani opens the same file, "liste", at the same version 1. onCreate runs only when the file does not exist yet, so only the helper that opens it first builds its tables. If Veritabani gets there first, VeriTabani2.onCreate never makes TBLLIKE and TBLREK. To fix this I'm moving Veritabani into a file of its own, "tarifler", so each helper's onCreate runs on its own file. That is simpler than having every helper create every table. TBLLIKE gets the composite key (ID, KATEGORI), which lets recipe 2 under "Pasta Tarifleri" hold a like separate from recipe 2 in another category.

Slctler has to match. Its CREATE TABLE IF NOT EXISTS statements need the same composite key. tablofavoriguncelle has to filter on both ID and KATEGORI. tablofavoriekle should close the helper even when insertOrThrow throws on a duplicate pair. While I'm here, I'm fixing the "IF EXIST" typos in Veritabani.onUpgrade. Existing installs already have the old single-key table, so they probably need separate thought. Tests should cover three things: same ID, different categories, with independent like states; the ad time reading 0 even when Veritabani opens first; and that time not being reset by opening another recipe.